Several build script classes hand a redundant cast to a String literal, written as (java.lang.String) "name", to the intercept_setProperty call that sets the Eclipse project name. The cast is noise, and it is applied unevenly across scripts. The wanted result is that the property name is passed as a plain literal everywhere, so these scripts read alike and stay easy to keep in sync.

Right now the call that sets the Eclipse project name to "Xtra MachineLearning" passes (java.lang.String) "name" as the property name. The literal is already a String, so the cast changes nothing: the same overload of GroovyDynamicDispatchInterceptors.intercept_setProperty is chosen either way. Nothing else is passed to it differently, not the receiver from getProject(getEclipse(this)), the script name, BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, or the CallSiteLinkage.pass rethrow. Dropping the cast is purely a readability change with no effect on behaviour.

Sibling scripts carry the same cast, written as (String) or (java.lang.String), on their setProperty calls and in one case on intercept_setGroovyObjectProperty. I'm removing it across all of them rather than standardising on one spelling of the cast, because the cast adds nothing. Overload ambiguity would only arise for a null or Object argument, not for a literal, so compilation is unaffected. No new test is needed. Existing builds should still compile, and the Eclipse project name should still come out unchanged.